The menu bottom sheet cannot get its dependencies from the app's dependency graph the way the launcher, startup and startup-usage screens already do. It needs to be injectable through the application component, so that it can obtain its view models and other graph-provided objects.

AppComponent extends AndroidInjector<BoostedApplication> and also a set of per-screen injector interfaces: LauncherActivityInjector, StartupActivityInjector, StartupActivityLandInjector and StartupUsageInjector. These probably each declare an inject method for one screen. The component also exposes view models by class for AppViewModelFactory. The menu bottom sheet in com.torvania.app.fragments.menu is not among these interfaces, so nothing on the component can inject it. I will follow the existing pattern. I will write a small MenuBottomSheetInjector interface next to the fragment and add it to the component's extends list. That is more consistent than adding an inject method directly on AppComponent, and it keeps each screen's injection contract in its own package.

Other work is still needed. The new interface has to exist, and the fragment has to reach the component and call inject early in its lifecycle, probably in onAttach. Any view model it uses may also need to be bound in ViewModelModule. A test should confirm that the graph still compiles and that the bottom sheet's injected fields are non-null after it attaches.